Several item views, adapters and sheets, including the mutual-fund rows in `OverviewMFItemView`, inflate their data-binding layouts through the trade-recos `BindingComponentProvider` wrapper. One caller even imports it from a different package. These screens should use the standard data-binding inflation directly, and the rows and dialogs should render exactly as before.

In `OverviewMFItemView`, the loop over `mfItems` inflates `R.layout.view_overview_mf` once per item through `BindingComponentProvider.inflate`, passing a `LayoutInflater` built from `mContext`, a null parent and attach false. The same helper is used in the other item views, the pager and expandable adapters, the bottom sheet and the footer banner. Most of them import it from `com.et.markets.traderecos.binding`, but `PrimePlusBigImageItemView` imports it from `com.et.markets.traderecos.databinding`. That mismatch suggests the wrapper is not a stable dependency for these views.

I'll switch each call to `androidx.databinding.DataBindingUtil.inflate` and keep the arguments exactly as they are, so parents and attach flags don't change. For example, `WhatsappFooterView` still passes `this` with false, and the pager still passes `container`. I still need to check that every binding type still resolves. Here `mfLayoutBinding` has no explicit type, so the generic may need a type argument or a declared type. The remaining callers across the project need the same change, and after that the wrapper import should be gone everywhere. A check should confirm that each mutual-fund row, the tooltip and the dialogs still inflate and bind.